The SQL Server 2005 storage-design classes are full of redundant casts. Some are doubled, like a cast to StorageDesignSqlServer wrapped in the same cast again. Others cast a value to a type its method already returns, such as createRole() results or getStorageDesign(). They add noise and compiler warnings. I want them cleaned up without changing any behaviour.

In the database set's add path, the imported check casts getStorageDesign() to StorageDesignSqlServer twice, nested inside itself. The PUBLIC role and 'dbo' user are created through getRoleSet().createRole() and getUserSet().createUser(), and each result is cast to RoleSqlServer or UserSqlServer. Sibling classes have the same pattern. The proxy sets cast getStorageDesign() to StorageDesign before passing it to proxy constructors. Elsewhere there is a doubled TableViewProxySqlServerv2k5 cast and an IndexProxy cast on getUniqueProxySet().getByName(...).

I'm dropping only the casts that add nothing. The outer one of each doubled pair goes, and so do the casts whose target already matches the declared return type. The casts that narrow, like (Index)object and (Column)object, stay. Before removing each cast I need to confirm the declared return types. createRole() must return RoleSqlServer, or something the assignment accepts without a cast. The same goes for createUser() and UserSqlServer, and for getStorageDesign() against each constructor's StorageDesign parameter. Otherwise the build breaks. These casts only restate types the expressions already have, so behaviour can't change. A clean compile is the real test, and the existing tests for database creation, including the PUBLIC role and dbo user, should keep passing unchanged.